When I open a temporary chat with someone who isn't saved in the local user database, the chat screen crashes. It also crashes when I tap the block/unblock control in that chat. Such users should simply be treated as not blocked. The screen should show the normal state and let me block them.

Both checkIsTemp and the block/unblock click handler call DBUtils.queryUser(toChatUsername).getIsBlacklist() directly. For a temporary chat partner with no local record, queryUser probably returns null, so getIsBlacklist throws a NullPointerException. That would crash the fragment when it sets up the shield icon and text, and again when the user taps the control. The fix I want is to treat a missing record as "not blocked". Then checkIsTemp falls through to its non-blacklisted branch, and the click handler goes to addBlackListView instead of removeBlackList.

I'll guard both spots with a null check before reading the flag. That keeps the existing branches intact and updates the comment to say that an unknown user counts as not blocked. Calling queryUser twice is slightly wasteful, but a local variable would work just as well. Other callers of queryUser elsewhere probably need a look for the same assumption. A test should open a temporary chat for a user absent from the DB. It should check that no crash happens, that the "not blocked" state is shown, and that a tap leads to the add-blacklist flow.